The capture screen fragment has fallen behind the shared capture-fragment helpers it builds on. Their screen-config lookup and bottom-container margin helper have changed shape, so it no longer lines up with them. It should work with them again, keeping today's behaviour.

In onCreate, CaptureFragment calls getScreenConfig() with no type argument and casts the result to ScreenConfig.Capture?. In the layout pass it calls setBottomContainerMargin with the named arguments view and verticalAttachPoint. The shared base helpers are being reworked alongside CaptureCheckFragment and CaptureInfoFragment, which move to properties and typed config lookups. The lookup now probably takes the expected config type as a type argument, and the margin helper's parameters are renamed to containerView and overlayBottomPlacement. Named call sites break on a rename, so this fragment has to follow.

I pass ScreenConfig.Capture as the type argument. I keep the nullable cast and the let block so a missing config still leaves screenConfig unassigned, matching the existing comment about onCreateView. The margin still comes from captureRoundedRect.bottom. A test should check that a Capture config is picked up and that the bottom container's margin matches the visible capture rect's bottom.